When a viewer opens a bonus box in a live room, the dialog that announces the win is worded wrongly. The "send to the streamer" wording goes into the dialog's body, where the win message belongs. The secondary button is then probably left with a stock placeholder label. The viewer should see a clear message that they won a gift from the bonus box, a secondary action labelled for sending it to the streamer, and a close action, with no placeholder text anywhere. The existing red-envelope end-to-end test should also cover this step, not stop at the open dialog.

In `BonusBoxReceiveSuccessViewerDialogFragment`, after anchoring the view model to the binding's root, the code calls `viewModel.setContent(getString(R.string.bonusbox_result_success_send))`. The next call is `setSecondaryStyle`. That string is the label for sending the won gift to the streamer, so it reads like a button label. Setting it as content most likely overwrites the body text, which should announce the win. It also seems to leave the secondary button's text unset, so the button probably falls back to a default label, likely ending in " text". I still need to check the view model's defaults to confirm which placeholder shows up.

The fix is to call `viewModel.setSecondaryText` with the same string instead of `setContent`. The surrounding code already configures the secondary button's style right after this call, so the label belongs with that button. I could add a new string or rework the whole dialog, but the string resource and the dialog layout look right. Only the target of that one setter is wrong, so a one-call change keeps the fix small and leaves the rest of the dialog as it is. I should also check that whatever sets the body still produces the win message once content is no longer overwritten.

The existing `RedEnvelopeTest` scenario already gets a bonus box's open dialog into the room and checks the confirm button's wording. I will extend it to tap that button with `TestRooms.tap`. Then I wait, using `TestAccounts.waitFor`, for the `BonusBoxReceiveSuccessViewerDialogFragment` to appear in the room's support fragment manager with its view showing "You won a gift from the bonus box".

From there the test asserts that "Send to the streamer" and "Close" are both on screen. It also asserts that `TestRooms.showing(won[0], " text")` returns null, so no placeholder label survives. That last check is the one that catches the mix-up directly: the label text would be on screen either way, but the misplaced setter also leaves a stock label on the button. Waiting on the win text, not just on the fragment existing, keeps the check from racing the dialog's setup. Finally, I update the class javadoc to say that, once opened, the room reports the box as won.